The landing screen's onboarding pager calls page composables whose names do not match how the landing pages are now organized. Its call sites for pages one, three, four and five still point at the old spelled-out names. The pager should show each landing page from its current location so the screen keeps building and showing the same pages in the same order.

Inside LandingScreenKt, the pager content picks a page by branching and calls a page composable in each branch, passing pagerHeight and composer4, each wrapped in startReplaceGroup and endReplaceGroup. The first, third, fourth and fifth branches call LandingPageOneKt.LandingPageOne, LandingPageThreeKt.LandingPageThree, LandingPageFourKt.LandingPageFour and LandingPageFiveKt.LandingPageFive. Those pages are probably being renamed to numeric names elsewhere, so these calls have to follow. The replacements are LandingPage1Kt.LandingPage1, LandingPage4Kt.landingPage4 and LandingPage5Kt.LandingPage5. Page three now comes from LandingPageContentKt.landingPage3 instead of its own file-level class.

The casing is mixed: landingPage4 and landingPage3 start lowercase while LandingPage1 and LandingPage5 do not. I keep the calls exactly as the page files declare them rather than making them uniform, and I still need to check that those declarations match. The second-page branch is not touched here, but I still need to check its call. The group keys and arguments stay as they are. A test should check that every pager index still shows the right page, in order from one to five, at the given pagerHeight.